Issue 86: in a party match room, the room's owner sitting on seat 1 cannot clearly move the match on to its next step. The owner's control on that seat should read "Next step", fit whole on one line inside its bounds, and move the match forward when tapped. The screen should show the new step as current, and the server should be told.

Today the first seat's control in the three-mic container is an ImageView named imageFirst. An image cannot carry the worded "Next step", so the owner gets at best an icon whose meaning is unclear. I am turning imageFirst into a TextView in the layout, and the binding field, the constructor parameter and the findChildViewById lookup change type to match. I keep the id and the name image_first/imageFirst so the other call sites still compile. Those sites still need a look, in case any of them sets an image drawable on the view.

The test pins down the owner's path. The join_room response is patched so that uid 7, the owner, sits on seat 1. The test waits until imageFirst is shown and laid out. It then checks four things about the control: its text is exactly "Next step", its global visible rect matches its full width and height, its first line ends at the end of the text, and that line's width fits inside the width less the total padding. Together these rule out clipping, wrapping and ellipsis. After a tap, the second step label, partyMatchTextSecond in matchProgress, should turn #FFEE00. A sync_flow_step request should go out carrying room_id=77 and flow_step=1. I also take a screenshot of the room in this state.